The my menu deliveries tab, which the main shell is meant to show in place of my deliveries when the my menu deliveries flag is on, cannot be used today. The fragment does not compile or inject as it stands, and the app has no way to hand it out as a screen. The tab should come from the app's fragment provider into a Hilt activity and show the weekly navigation bar over a single-week page for each of the customer's weeks. Tapping a week in the bar should bring up that week's page and its chosen recipes.

MyMenuFragment extends Hilt_MyMenuFragment but carries a bare @AndroidEntryPoint. Extending the generated base directly probably needs the annotation to name its superclass, so I'll write @AndroidEntryPoint(Fragment::class) and import Fragment. It gets its view model through `by viewModels()`, but MyMenuViewModel is a plain internal class with no @Inject constructor. The Hilt factory can't build it, so the view model needs @HiltViewModel and an @Inject constructor over its dispatcher, data provider and mapper. Inside the Compose content the fragment calls vm.onPageChanged and passes weeklyNavState, onWeekChange and weeklyNavCoordinator to the weekly navigation composable. These names probably no longer match the view model and the composable, so the fragment doesn't compile.

I'll route both the pager's snapshotFlow and the bar's selection through vm.onWeekChanged, so the view model has one entry point for the selected week. I'll use the composable's current parameters: weeklyNavUiModel, onWeekSelected, and a no-op onWeekAnimationStateChanged. The single-week provider now takes a modifier, cartClicked, onCartNavigationCompleted and action. This host has no cart flow, so I'll pass Modifier, false, an empty lambda and null. snapshotFlow also emits the starting page, so the initial week reaches the view model. The pager also scrolls to the view model's week, which could feed back into onWeekChanged. The distinctUntilChanged the view model already imports probably keeps that from looping, but it is worth checking.

Separately, the shell needs a screen provider for this tab bound into the FragmentScreenProvider set. A test should open MyMenuScreen through the FragmentProvider in a Hilt activity, wait for a delivery day in the bar, tap it, and check that the week's recipes appear.